In BlockPulseLamp, forceLampLightUpdate writes the fully qualified name net.minecraft.world.EnumSkyBlock.Block on every call. That happens seven times in a few lines, which makes a short method hard to read. Everywhere else the file uses imports for its Minecraft types. The wanted outcome is that this method reads the same way as the rest of the class, with no change to which positions are relit or in what order.

At present, forceLampLightUpdate calls world.func_147463_c seven times with the block light type, once at the lamp and once for each of its six neighbours, and calls world.func_147451_t at the lamp between the first call and the six neighbour calls. Each of the seven calls spells out net.minecraft.world.EnumSkyBlock.Block in full. The file already imports IBlockAccess and World from net.minecraft.world, so the inline package path is out of step with the rest of the class, and it buries the coordinate offsets. Those offsets are the part worth reading.

I will add an import for net.minecraft.world.EnumSkyBlock next to the other net.minecraft.world imports and use the short name EnumSkyBlock.Block at each call site. A static import of Block is not an option, because the short name Block would be easy to confuse with the Block superclass this class extends. A local variable or constant would add a name for no gain. The ordering of the calls and the offsets stay exactly as they are, so lighting behaviour does not change. The one thing to check is that no other type named EnumSkyBlock is already imported or declared in the file, which would make the new import ambiguous. If it compiles, that settles it. No new test is needed because nothing behaves differently. An existing check that a lamp's light level spreads to its neighbours when it changes state should still pass.